When an event is over, its organiser should be able to attach an invoice to each completed registration from the event's registrant list. Today that does not work: the row label reads "上传发票", but tapping it does nothing, so no invoice can be attached. Registrants then have no invoice to open from their event order.

Wanted: tapping the label on a completed registration opens the photo picker and uploads the chosen image. The label then reads "查看发票". The registrant, on the matching event order, sees "查看发票" and can open the invoice. It should show the whole image, not a crop, and offer download but not upload.

In SignActiviteDetailsActivity the adapter's child-click listener looks at view.id and acts only when it equals R.id.item_detail_invioce. The adapter, however, reports child clicks for the row's state label, R.id.daka. That is the view that shows "上传发票" or "查看发票". So a tap on the label reaches the listener but never matches the branch, and nothing happens. The logic inside the branch already looks right: it acts only when vo.orderState is 99. It opens the viewer when an invoice exists, and otherwise remembers the row and opens the picker. Only the id it matches against is wrong.

I could register item_detail_invioce as a clickable child in the adapter. That would also mean checking the row layout, and whether that view is even visible, which probably needs a closer look. The label is already the view users tap and already carries the right text. Matching on R.id.daka is the smallest fix, and it keeps the existing orderState == 99 gate. Rows in other states still get no response. I'll note in a comment why daka is the id to match.

The second problem shows up once an invoice can be opened. InvoiceImageDetailActivity loads both the intent's "invoice" URL and any fetched image through ImageLoader.showImage with the default mode. For an invoice photo that crops part of the document away. Passing the extra mode argument 1 shows the whole image. I'll apply it in both places so the two load paths match.

On the registrant side, the event order page must show "查看发票" on R.id.cancleBtn once the order has an invoice. Tapping it should start the invoice viewer with the URL, with download shown and upload hidden. I still need to check whether ActiviteOrderActivity already does this or needs changes of its own. The test will tell me either way.

The test belongs in ActiviteManagerTest and should run the whole flow against Backend. The registrant signs up for the free event 502 by posting to the order/many/activity/order/confirm endpoint with its token. Then I mark that order's state as 99, standing in for the server completing it after the event. Next I log in as the organiser and open SignActiviteDetailsActivity for "502". I wait for the single registrant row and assert the label reads "上传发票". I write a small PNG to a temp file with ImageIO and feed it through CoachWorkTest.pick on R.id.daka. Then I wait until the row is laid out again and the label reads "查看发票". The stored invoice must start with Backend.URL plus "oss/img/", which proves the uploaded address was saved and not some placeholder.

Then I log in as the registrant and open ActiviteOrderActivity with that order's orderId. I wait for cancleBtn to read "查看发票" and click it. I build the next started activity as InvoiceImageDetailActivity and assert three things: its pdfUrl equals the stored invoice, tv_download is shown, and tv_upload is not. This pins down both sides of the feature. It needs new imports for assertTrue, File, Map, BufferedImage, ImageIO and the helper and activity classes it uses.